The circle page indicator misbehaves in three ways. A touch drag goes on even when the pager refuses to start a fake drag. A cancelled gesture is handled like a tap and flips the page. Switching the indicator to a different ViewPager leaves it listening to the old one, so both pagers move its state. Fix all three so the indicator only follows real input and the pager it is attached to.

In the move handling, once isDragging is set I call pager.beginFakeDrag() and ignore what it returns, then go on to update lastMotionX and feed fake-drag deltas. If beginFakeDrag reports failure, the pager may already be in its own drag, and the indicator still pushes offsets into it. I'll break out when it refuses and keep the existing isFakeDragging check. On UP and CANCEL, the non-dragging branch treats the touch as a tap and pages by one based on which third of the width was hit. The comment even says CANCEL takes this path. A cancel means the gesture was taken away, so it must not page. I'll guard that branch on action != ACTION_CANCEL and reword the comment.

In setViewPager I currently assign the new pager and then remove and re-add the listener on it, so the previous pager keeps calling back into this indicator. I'll detach from the old pager before assigning and null-guard both sides. The earlier adapter check probably dereferences view already, so the second guard is defensive. Tests should check that a cancel in the left or right third leaves the current item alone, that rebinding stops callbacks from the old pager, and that a refused fake drag leaves the pager untouched.